The track player code uses names that say the wrong thing, and that makes it easy to misuse. The player's "has a source loaded" flag is really set only once preparation finishes, and reset on stop and on a new load. The activity keeps the playback position in a field named as if it were the track's length. The callback setter is named like a click listener. The event fired when a score page is tapped is named as if it were a tab. Please rename these so each name says what the value or event actually is. Behaviour must not change.

Today Player keeps a boolean loadUrl and exposes it through isLoadUrl(). Its own comment says it is true once a source is prepared and false again after stop(). playUrl clears it before reset and prepareAsync, onPrepared sets it, and stop() checks it before calling mediaPlayer.stop(). In the activity, the play button tests mCurrentDuration == 0 || !player.isLoadUrl() to decide whether to load afresh. mCurrentDuration holds the last position in seconds, fed by onSeekProgress. So "LoadUrl" and "Duration" both mislead: one is preparation state and the other is a position, not a length.

I'll rename the flag to prepared with isPrepared(). I'll rename the activity field to mCurrentPosition, and the onSeekProgress parameter to seconds in both ITrackPlayView and the activity. That also gets rid of the parameter shadowing the field, which until now forced the this. prefix. SetOnTrackPlayClicklistener becomes setTrackPlayView, because it just stores the ITrackPlayView callback and does nothing with clicks. The capitalised name also breaks Java convention. The event class Tab becomes Tap, since it is posted when a score page is tapped. The subscriber onViewpagerTab becomes onPageTap. Renaming only, rather than reworking the load/resume logic, keeps the change free of behaviour risk.

Everything that touches these names must move together. That means Player, the interface, the model class and its constructor, the TrackPageAdapter import and post, and the activity's import, subscriber and setter call. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by method name, so renaming the handler is fine as long as the annotation stays. The imports of the old model type need a look to be sure nothing else still refers to Tab or to the old Player methods.

A test should pin down that behaviour is unchanged. isPrepared() is false after construction and after playUrl. It becomes true after onPrepared, and false after stop(). Pressing play with position zero or an unprepared player loads the source again, and otherwise resumes. Tapping a page still opens the viewer at the tapped index.